When the detail screen is rotated, or otherwise re-created, it stops showing the chosen category. The proverbs shown and the action bar title no longer match what the user picked. After re-creation the screen should still show that category's proverbs and title.

DetailFragment takes the grid position through its constructor and stores it only in the field number. onCreateView then adds 1 to it to get itemNumber. When the system re-creates the fragment after a configuration change, it does not run that constructor. So number keeps its default and the wrong category loads. Fragment arguments are what the framework keeps and hands back, so the constructor should also put the position in a Bundle through setArguments, and onCreateView should read it back from getArguments(). I keep the two-argument constructor so the activity's existing call still works. The field text is not saved this way, and I'll probably need to check whether anything in the view depends on it.

The activity also needs a fix. It builds the fragment only on first creation, so on re-creation the title has to be set again from the intent's "Item" extra. A Robolectric test should open a category, recreate the activity, and then check that both the first proverb shown and the action bar title are still correct.